Two scenarios in AreaHTest are weak or noisy. In the house-modify test, deleting the second photo is only checked against the server's stored photo list, not against what the grid on screen shows. The pay scenario still prints a leftover debug line, and its second pay attempt can run before earlier main-thread work is done. I want the grid's state asserted, the debug output gone, and the pay flow made deterministic.

Right now the modify test casts the view from `findViewById(R.id.gridView1)` inline, clicks item 1, and confirms the delete in the popup. After that it only waits for the server store's `housePhotoList` to drop to size 1. The adapter that backs the grid is never checked, so the server could accept the delete while the screen still shows the old photo and the test would pass anyway. I'll keep the grid in a local `AdapterView<?>` and wait for `grid.getAdapter().getCount() == 2` before the server check. My reading is that the count is 2 because the adapter probably shows the remaining photo plus an "add" tile. That needs a check against the adapter code before I depend on the exact number. Using `TestSupport.waitFor` instead of a plain assert fits, because the delete probably completes asynchronously.

In the pay test, a `System.out.println("DBG …")` line was left behind from debugging the EventBus and toast state. It should go, in the same way the other area tests are dropping their DBG prints. Before the second click on `button_pay_sure`, after `PayService.setPaid(true)`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That makes sure the cancelled attempt's toast and any posted callbacks have finished first, so the later `waitFor(pay::isFinishing)` depends only on the successful payment.